The engine interface class has magic numbers scattered through it. The shared-preferences file name "appcenter_prefs" is hard-coded. Each engine library's expected byte size (NES, MAME, SNES, MD, GBA) and the version number it is recorded under are also written inline. The version numbers appear twice: once where a version is stored after install and again where it is compared to decide whether an update is needed. Bumping an engine or changing its size means hunting down and keeping several literals in sync by hand. I want these values defined once, in the shared engine configuration, so that updates are a single edit and the stored version can never drift from the checked one.

Today GameEngineInterface opens its SharedPreferences with the literal "appcenter_prefs". getEngineSize returns arithmetic expressions per engine id: 248 * 1024 + 125 for NES (id 2), 3542 * 1024 + 814 for MAME (id 1), 975 * 1024 + 849 for SNES (id 3), 121 * 1024 + 225 for MD (id 5), and 338 * 1024 + 495 for GBA (id 6). updateEngineVer writes a version into keys like "enginever_nes". It writes 1 for every engine except MD, which gets 10. A separate method reads those same keys and reports that an engine needs updating when the stored version is below a literal threshold (again 1, or 10 for MD) or when isLibExist is false.

The real hazard is the duplicated version literals. If someone raises the MD threshold to 11 in the check but forgets updateEngineVer, the app re-downloads the engine forever, because the stored value never catches up. If they change the writer but not the check, a stale library is silently accepted. The sizes carry a milder version of the same problem: they are opaque numbers buried in a branch chain, and presumably whatever packages or downloads the libraries has to agree with them.

GameEngineConfig already serves as the shared configuration holder; this class already reads and writes GameEngineConfig.STORAGEPATH and CPU_FREQ. So the natural home for these values is static final fields there. I'll add PREFS_NAME, ENGINELIBSIZE_NES/MAME/SNES/MD/GBA and ENGINELIBVER_NES/MAME/SNES/MD/GBA. I'll give them exactly the current values so behaviour is unchanged. The preference key strings like "enginever_nes" and "storage_path" stay inline; they are stable identifiers and moving them isn't needed for this goal. I considered restructuring the if/else chains into a table keyed by engine id. That is a bigger change and would touch control flow, so I'm keeping the chains and only swapping literals for named constants.

Edge cases are mostly about preserving values exactly. The size constants must keep the same result, including MD's 121 * 1024 + 225. The MD version must stay 10, not collapse to 1 like the others. Otherwise existing installs with a stored 10 would compare differently, and a lower constant would stop nothing. PREFS_NAME must be exactly "appcenter_prefs". A different string would point at a fresh, empty preferences file, and users would lose their storage_path, cpufreq and recorded engine versions, forcing re-downloads. The return of 0 for unknown ids and the early false branch in the check are left alone.

Beyond this file, GameEngineConfig needs the new fields. Other classes that open "appcenter_prefs" directly or repeat these sizes probably should switch to the constants too, but I'd need to look for them before claiming that. Constants should be compile-time finals so they inline as before.

A test should pin down a few things. First, getEngineSize for each id 1, 2, 3, 5, 6 should return the same byte counts as now, and 0 for others. Second, after updateEngineVer for a given engine, the update check for that engine, with the library present, should report no update needed. Third, a stored version one below the constant should report that an update is needed. Finally, the preferences should be opened under the same name as before.